The tracker classes name their AdTimings parameter "ad". That name suggests the object is the ad itself, when it only carries timing and label data such as startMs, label and the progress ratio. Anyone reading the macro expansion or the fire logic can easily misread what is being passed around. The parameter name should say what the object is, consistently across the base tracker and its subclasses, with no change in behaviour.

In the abstract tracker, expandMacros and fire take an AdTimings named "ad". expandMacros reads ad.startMs for the content playhead macro and ad.label for the asset URI macro. fire pings buildUrl(ad) only while the fired flag is false. The subclasses (ErrorTracker, ImpressionTracker, TrackingEvent, BillableEvent's tracker) repeat the same name in their fire, buildUrl, fireWithCode and fireIfReached overrides. Nothing is broken. The name simply misstates the type, and in TrackingEvent, where ad.getProgressRatio() is compared against offset, it reads as if the ad had a ratio, not the playback timings.

I'm renaming the parameter to "timings" everywhere it carries an AdTimings. I could rename the type's usages or add a wrapper, but a parameter rename is purely local and keeps every public signature's type and order. Because Java parameter names don't affect overriding or callers, the subclasses need to change only for consistency. I'll still update them together so that no override keeps the old name. I'll keep the logic intact: the first-call-only ping, the separate eventFired and impressionFired guards, the strict "greater than offset" comparison, and ERRORCODE being replaced before the shared macros. The existing tests should pass untouched. No new test is needed beyond confirming that the macro expansion output stays identical.